The Robolectric test base resets the app's lazily created singletons between tests, but ResourceTool and DeviceTool are created eagerly and keep their state from one test to the next. A test can then see values cached by an earlier test. Each test should start with fresh ResourceTool and DeviceTool instances, so tests stay independent whatever order they run in.

The reset method in AppTest runs before each test. It sets the static fields of KvPreference, KvListPreference, ProgressDialogUtlis and EventBus to null through reflection. That works because those classes probably create their instance on first use. ResourceTool and DeviceTool are different. Their static "instance" field is set eagerly, probably at class load, and the code probably reads it straight off without a null check. Nulling it would likely cause a NullPointerException, not a rebuild. And since Robolectric keeps statics alive across tests, leaving the field alone means whatever those objects cached stays around for later tests.

So for these two classes I construct a new object and store it in the static field. I get the no-argument constructor with getDeclaredConstructor, call setAccessible because it is likely private, and write the result into "instance" the same way clearStatic does. I still need to confirm that both classes have a no-argument constructor and that the constructor does not need an Application or Context before RuntimeEnvironment is ready. If it needs either, newInstance will fail in setup. A test should fill a cached value in one of these tools, then check that the next test sees a new instance.